The wheel-change callback interface in kankan.wheel.widget is called b_2, and its method is a(int). Every listener that implements it is hard to read. We want that interface, and the one callback each listener overrides, to have names that say what they are for.

HundredsWheelListener implements kankan.wheel.widget.b_2 and overrides a(int newValue). In that method it turns the wheel index into a hundreds value by parsing activity.hundredsValues[newValue], then calls activity.refreshValue(). The behaviour is fine. The trouble is that neither b_2 nor a says that this is a wheel-changed callback. I'm renaming the interface to OnWheelChangedListener and its method to onChanged, and leaving the body untouched. A thin alias or adapter is the other option, but it would keep two names alive, so I'm not doing that.

The rename has to happen in the interface itself and in every implementer at once, or the build breaks. That covers the other wheel listeners in the Tools package, the Alarm listeners, and the Primary and Secondary sign and digit listeners. Anything that calls a(...) on the interface directly, probably the wheel widget, needs checking too. Files that import b_2 need their import changed. The @Override annotations will catch any implementer I miss. No behaviour changes, so a compile plus a quick check that spinning the hundreds wheel still updates the displayed value is enough.